The app-list item still imports the dismissable app-data dialog from the old app.promo location. UiHelpers is now consolidated under app.ui, and other callers already use it from there. This file should do the same so the project builds against a single UiHelpers.

AppListItemContent shows the promoted app's details dialog through ShowDismissableAppDataDialog, which it imports from app.promo. The dialog now lives on UiHelpers in app.ui, and the other callers already import UiHelpers from there. The new RecomposeCallback and DialogContent call UiHelpers.ShowDismissableAppDataDialog, and the files that used S4, ui or app.ui4 have been switched as well. So this stale import is the likely build failure. I'll import UiHelpers.ShowDismissableAppDataDialog from app.ui rather than keep a forwarding alias in app.promo, because a second entry point is exactly what the consolidation removes.

The body also needs insets handling through app.compose.layout's kind and value helpers, plus the runtime shouldExecute and end helpers for the composer's skip and end-group bookkeeping, so I'm adding those imports too. The call still needs checking against the new signature: app data, a dismiss action, the composer, and the changed flags. A compile of this file, plus a check that the dialog still opens and dismisses when an app can't be launched, covers it.